The chat-room attachment class for "activity opened" messages carries an odd "Pear" suffix that no other attachment type uses. It should be renamed to match its siblings so code that builds these messages reads consistently and the naming is easier to find and maintain.

Here, when the room's activity list comes back, each non-null activityInfo entry becomes its own chat message. For each one I build a MessageActivityOpenAttachmentPear with the arguments 74 and 741, then copy the id, start time and title onto it. The class name's "Pear" suffix is unclear and out of step with the plain naming I expect of the other bean classes in com.dorranix.live.core.im.custom.bean. The class itself is being renamed to MessageActivityOpenAttachment elsewhere, so this file only needs its import and the local variable's type and constructor call updated. I'm not adding an alias or keeping the old name, because a clean rename is simpler.

Behaviour stays the same. The constructor arguments, the null check and the setters called are untouched. I still need to search the project for any other references to the old class name, such as attachment parsers, registration tables or layout binders, and update them, or the build breaks. No new test is really needed beyond confirming that the project compiles and that an activity message still shows up in the chat room with its title and start time.